The goods adapter and several other screens look up their views through `R.id_2` instead of the standard `R.id` class that Android generates from the layout files. That name is unclear and does not match how the rest of the app refers to view ids. These references probably keep the affected screens from compiling or binding against the real layouts. Every view lookup should resolve through `R.id` so the adapters and fragments build and behave as intended.

In `ChildAda.convert`, each view is found through `R.id_2`: `ivtag`, `t1`, `t2`, `img` and `root`. The method first hides `ivtag` because holders are reused. It then sets the name and subtitle text, along with colours parsed from values that arrive without a '#'. It loads the image with Glide, shows the tag only when `label_img` is non-null, and attaches the click listener on `root`. The problem is only the lookup class. The view ids in the layouts are generated under `R.id`, so `R.id_2` probably does not resolve to them. The same pattern runs through `ChangeRecAda` and `HongshuFreeMainFragment`, and new code such as the membership-tab adapter already uses `R.id`.

I'll point every lookup at `R.id` and leave the binding logic untouched. That includes the reset-then-show handling of `ivtag` and the parse-failure path, where the catch skips the rest of the bind, including the listener. I'd rather not keep `id_2` by adding an alias class. That would preserve an unclear second namespace and invite new code to mix the two. Other files that still say `R.id_2` need a project-wide search so none are missed. A test should check two things. First, a bound item shows the name, subtitle and image. Second, the tag is visible when `label_img` is set and gone otherwise, including when a holder is reused for an item without a label.